The main screen's web view can be made to load URLs by broadcasts from any installed app. It also reloads the "activityurl" page on every resume, and still opens the login page after loading a logged-in URL. Only our own broadcasts should steer it, each page should load once, and logged-in users should not be sent to login.

In onResume, MainActivity registers myBroadcastReceiver for "com.qq.lottery.common.service" with no permission, so any app's broadcast reaches the handler that drives webView. I pass a signature-level permission, "com.qq.lottery.permission.BROADCAST", as the broadcast permission, rather than adding checks inside the receiver. The permission probably still has to be declared in the manifest and requested by our own senders; that needs a look. The same onResume loads the "activityurl" extra every time the activity comes back, because the intent keeps it. Removing the extra right after the load makes it load only once.

In the web view callback, a non-empty login token loads the URL with the token added, then falls through to the login jump. Returning right after view.loadUrl fixes that. Tests should check that the activity URL loads once across two resumes, that a user with a token stays on that page, and that a broadcast from an app without the permission does nothing.